The SlickColumn tag's width, minWidth and maxWidth attributes only accept plain integers such as "120". Values page authors naturally write, like "120px" or "120.5", make the tag throw a NumberFormatException while rendering the page. These attributes should also accept a px suffix or a decimal value and send the column size to the grid as whole pixels, so ordinary CSS-style values stop breaking pages.

Right now each of width, minWidth and maxWidth is checked for null or empty, then run through Integer.parseInt before being put into the JSON column object as a number. Integer.parseInt rejects both a "px" suffix and a decimal point. The resulting NumberFormatException is not a JSONException, so the surrounding handler does not catch it and it escapes the tag. The least invasive fix keeps the numeric JSON output. I strip "px" from the string, parse it with Double.parseDouble, and cast to int, which truncates fractions, so "120.5" becomes 120. I considered keeping Integer.parseInt and only stripping the suffix, but that still fails on decimals.

Other input still throws, for example "auto", "50%", or "px" on its own, which leaves an empty string. The cast also quietly turns a negative fraction toward zero. I need to update the existing comment so it describes what is now accepted. All three attributes must change the same way. A test should confirm that "120", "120px" and "120.5" each produce 120 for width, minWidth and maxWidth, and that a value like "abc" still throws NumberFormatException.